The scene-graph API names its child management methods addChild2 and removeChild2, while addChildAt and the other methods use plain names. The "2" suffix tells callers nothing and reads like a leftover. Rename them to addChild and removeChild throughout, with no change in behaviour.

Today Component defines addChild2 and removeChild2, and subclasses override them. In WorldRenderer both overloads of addChild2 try to add the target to worldLayer as a SceneNode, swallow the ClassCastException for non-scene components, and then call super.addChild2(target). The two-argument overload ignores deleteOnReplace. The suffix says nothing about meaning, and addChildAt already sits next to these methods under a plain name. A straight rename to addChild and removeChild keeps everything consistent. I'm not adding a forwarding alias, because an alias would leave two names for one operation.

The override chain is the risky part. Component, NodeGroup and WorldRenderer, plus every caller (Truck, RoadTrack, RoadSegment, RaceScene, menus, listeners, EngineTest), have to switch at once. If any subclass keeps the old name, its override is silently lost, so every remaining use of the old names needs a search. Comments that mention addChild2 or removeChild2 should be updated too. A test should pin down that a SceneNode added through WorldRenderer lands both in worldLayer and in the base children, and that a plain Component lands only in the base children.